The keyboard binding classes don't build. The generated keyboard binding and its abstract base disagree on field names and on the type of the included keyboard binding. The base should expose the container, the close button and the included keyboard under the names and types the keyboard screen actually uses. Then the listener reaches the embedded keys and the close button can be found by its real name.

Today KeyboardBinding declares bottomBar as a BottomBarBinding, plus keyboardLayout and keyboardTitle, and its constructor takes those types. GameKeyboardBinding passes a KeyboardContainerBinding for bindings[1] and expects to call setKeyboardListener, invalidateAll and executeBindingsOn on the include. But it refers to keyboardAbc, keyboardHide and keyboardListener, and none of those exist on the base. The cast type doesn't match the constructor parameter either. So nothing compiles, and the base's names don't describe the views. The TextView at bindings[2] is a close button, not a title. The LinearLayout root is the keyboard container.

I could instead rename things in the subclass to match the old base names. But the subclass needs the include to be the keyboard-container binding that accepts a keyboard listener, and BottomBarBinding probably doesn't offer that. So I'm retyping bottomBar to KeyboardContainerBinding and renaming the other two fields to keyboardContainer and btnClose. The subclass then uses bottomBar, btnClose and mKeyboardListener, which the base already declares. setContainedBinding must still run after bottomBar is assigned. The class comment gets updated to match. Other callers of keyboardLayout or keyboardTitle probably need a look. A test should inflate the binding and check three things: bottomBar is non-null, setting the listener reaches the include after executeBindings, and hasPendingBindings reports work pending in the include.